On the scan screen, one barcode can be handled more than once: frames already in progress after the first hit still deliver results, so the result flow may fire repeatedly. Picking a gallery image that cannot be opened fails with no message to the user. The analyzer's background thread also outlives the screen. Each scan should give exactly one result, a failed image should say so, and nothing should be left running.

Today the BarcodeAnalyzer callback passed to setImageAnalysisAnalyzer only skips empty batches. Any later frame that still finds a code goes through updateScaleFactors and the rest of the result handling again, until the analyzer is cleared when the screen is left. I keep a flag in the same scope as the analyzer that is set on the first non-empty result, and later callbacks from that analyzer return early. Because onResume builds a new analyzer, each one gets a fresh flag, so there is no reset to manage. Clearing the analyzer right away from inside the callback is the other option, but frames already queued on the executor could still run. The flag is a plain var and is probably safe only if the executor runs one thread, which I still need to check. A test should feed two non-empty batches and expect one result.

When InputImage.fromFilePath throws IOException, the code prints the stack trace and returns null. I add a toast with R.string.no_qr there. I still need to check that the null path after it shows nothing more. Last, executor is never shut down, so onDestroy calls executor.shutdown().